When a password recovery is refused at the final step because its code has already been used by another recovery, the new-password screen needs to show the default error dialog and must not leave the loading spinner on screen. The user should see why it failed and be able to act.

I'm adding a test to NewPasswordTest for the failure path of the final recovery submit. The existing tests drive the happy path: they create the password screen for a number, confirm, and check that the app returns to EnterMsisdnFragment and the new password logs in. I don't know from this test file how the screen reacts when the backend refuses, so the test pins down the behaviour I want. To get a real refusal I spend the same OTP first through Account.repository.submitRegistration, using backend.lastOtp, with a different password. The app's own submit then fails because the code is already used.

The test types the password into etNewPassword, taps tvContinue, and expects a ResultMessageDialog showing default_error_text. It also checks that pbLoader is not shown. Leaving the spinner up behind the dialog is the easy mistake to make on an error path. Since this is the only file touched, the screen's error handling presumably already does this. If the test fails, that fix still needs to be made in the screen.